The screen-record helper code opens a MediaMetadataRetriever to read a local video's duration and to grab a thumbnail frame, but never closes it. Each retriever holds native media resources until garbage collection gets to it. Repeated thumbnail or duration lookups can exhaust codec or file handles. Every retriever should be released once it is done, on both success and failure paths.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, and either returns the parsed duration or logs the exception and returns 0. The retriever is never released on any path. The frame-extraction method is similar. It calls setDataSource in a try, returns false on an exception, and then calls getFrameAtTime with no release afterwards. The native retriever keeps decoders and file descriptors open until finalization, which is a slow and unreliable cleanup for something that may be called often.

I'll move the retriever's construction out of the try in getLocalVideoDuration so a finally block can reach it. For the thumbnail path, I release the retriever in the setDataSource catch, and I wrap getFrameAtTime in a try/finally. Releasing right after the frame is fetched is fine because the returned Bitmap doesn't depend on the retriever. release itself can throw on some devices, and an exception from it must not hide a valid result or replace the original error. So I'll put the release call in a small static helper that swallows failures. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the safer choice here. A test should check that release is called exactly once on each path: success, a setDataSource failure, and a null frame.